Custom layouts check whether they are attached to a window in inconsistent ways. Some call an opaque helper, f1.s(this), and others use older view-extension functions from different packages. The attachment check and related view helpers should read clearly and come from one place, so the layouts are easier to understand and maintain.

In FavouriteActionLayout, the args setter always stores the value. It then calls applyArgs only when f1.s(this) returns true. The comment says that otherwise onAttachedToWindow applies the value later. The name f1.s tells a reader nothing. Other layouts already express the same check as isAttached() from a view package, or from an ext package. I am moving all of these to a single isAttached extension property in the extensions package. That way every setter reads the same way, and the meaning is visible where it is used.

The behaviour should stay the same. The setter still writes the field first and still defers to onAttachedToWindow when the view is detached. The only change here is the import and the condition. The same swap is needed in the other layouts that use f1.s or the older isAttached(). Their calls to f1.Z and f1.q also need a look, because they probably map to setVisible. SortLayout passes data == null to f1.q, so any replacement there has to keep the same visibility result. A test should check two cases: setting args while detached does not apply them until the view is attached, and setting args while attached applies them immediately.